Six tab pager adapters (week summary, month summary, PIC statistics, routes statistics, statistics, airports statistics) each carry their own copy of a loop that, after an activity recreation, swaps the freshly built tab fragments for the ones the fragment manager restored. I want that behaviour kept in one shared place, so every adapter handles recreation the same way and a fix lands once.

Right now the WeekSummaryTabsAdapter constructor builds a new SummaryFragment and a new CalendarFragment and calls setParentActivity on each. It then walks fm.getFragments(), and for any restored instance of either class it replaces the field and sets the parent activity again. Each of the six adapters has a near-identical copy of that loop, differing only in the fragment types, the field names and the name of the activity parameter. That is error-prone: a new adapter could easily forget it, or pair the instanceof check with the wrong field.

I'll write one static generic helper in the utils package that takes the FragmentManager and a freshly built fragment. It returns the restored fragment of the same class if there is one, and otherwise returns the new one. Each field is then reassigned through it right after construction, and setParentActivity is called once on whatever comes back. Matching by exact class and not by instanceof is probably safer for the generic form, so a subclass is never taken for its parent. The helper also has to cope with getFragments() returning null or holding null entries; I still need to check how the support library behaves there. A test should pin down both cases: with no restored fragments the new instance comes back, and after recreation the restored instance comes back and gets the parent activity.